The BIO/IOB2 collection reader crashes with an unhelpful NullPointerException when the configured directory can't be listed. It also marks a document's last segment wrongly when the next document comes from a different source file. Both cases should produce correct, clear behaviour.

When the reader is pointed at a directory, it lists files ending in ".bio" or ".iob2" and passes the result straight to Arrays.sort. listFiles returns null if the directory cannot be read, and the user then gets a bare NPE from the sort call. I want to fail during initialization with a ResourceInitializationException using COULD_NOT_ACCESS_DATA and directoryName as the argument. That fits the exception type initialize already uses, so the user learns which path was the problem. An empty array still sorts fine and needs no special case.

In the method that builds the source document info, setLastSegment currently uses only released. When the reader has already moved on to the next file, though, the segment just emitted is the last one for its own uri. I compare uri with sourceUri and treat a mismatch as the end of that source. I still need to check where sourceUri is updated so the comparison happens at the right point. A test should cover an unreadable directory and two files, checking that the last document of the first file is flagged.